In CartProduct, the shop's delivery fee is stored in a field named discount and read back through getDiscount(), even though the setter is setShipmentFee. The total-price listener reads "discount" and adds it to the cart total. That name suggests a value to subtract, which invites wrong arithmetic. The field and getter should be named for the delivery fee so the total logic reads correctly.

Today setShipmentFee writes into a private field called discount, and getDiscount returns it. In OrderNumberChangeListener, the total starts from the first item's getDiscount() when that item is a CartProduct, or from 0 otherwise. Each row's getTotalPrice is then added to it. The arithmetic is correct, because a delivery fee belongs added to the total. The naming is the problem: a reader sees a "discount" being added and would reasonably "fix" it into a subtraction. The class doc also has to explain that the delivery fee "goes to discount".

I rename the field to shipmentFee and the getter to getShipmentFee, which matches the setter that already exists. I leave the setter's name alone, so the code that fills it probably needs no change. The listener switches to getShipmentFee, and its comment example is reworded. Other callers of getDiscount still need a search so they compile. A test should pin the comment's case: shipmentFee 2.0 with rows 10.0 and 5.5 totals 17.5. It should also check that a non-CartProduct first item starts the total at 0.